The app-rate task status codes (0 待领取 through 4 审核不通过) are bare integers scattered across the view holder's status switch and the detail activity's "already submitted" check. Nobody can tell what 2 or 4 means without the comment, and a renumbering on the server side would silently break the labels and the button logic. The codes should have one authoritative, named definition that every consumer uses.

Right now AppRateVH.setStatus switches on literal 0 to 4. Each case sets the label, the text colour and a rounded-corner background. Only the comment above the switch explains the numbers. AppRateDetailActivity has the same knowledge again as `getRecord_flag() >= 2`, which decides between "查看提交" and "做任务". These two places have to agree, and nothing ties them together. I want the codes declared once as int constants on AppRateModule, since that is the model the record flag belongs to. I'm choosing plain int constants over an enum because the server sends an int. The existing switch also works on int, so case labels can reference compile-time constants directly and no mapping layer is needed.

The values must stay exactly 0 through 4 in the same order. The detail activity's `>=` comparison relies on the ordering: "submitted" means waiting-review, complete, or failed. So I'll compare against FLAG_RECORD_WAIT_SHENHE rather than rewriting that check as explicit cases, and I'll note the ordering dependency on the constants. Behaviour should be unchanged. A test could pin each constant's value and confirm that flags 2, 3 and 4 count as submitted while 0 and 1 do not. Other uses of the literal flags elsewhere probably exist and still need a search.